On the delivery package screen, amount rows are shown or hidden wrongly. A real charge such as "10.000" is treated as zero and hidden. A zero written as "0" or "0.00" is treated as a real amount and shown. Couriers therefore miss money they must collect, or see empty amount rows.

The map button on each row also opens one fixed Street View spot instead of the customer's address. If Google Maps is not installed, the app crashes. The button should open the row's address and pincode, and show a message instead of crashing.

Today the adapter decides whether Topay and COD are zero by checking whether each string contains "0.000". That test runs in three places: the first pass that hides all three amount sections, the Topay branch, and the nested COD branch. A substring test is the wrong tool here. "10.000" and "20.000" both contain "0.000", so real amounts are hidden. "0" and "0.00" do not contain it, so zero amounts are shown. Whether the screen is right depends on how the server happens to format the number, not on its value.

I want a whole-string test that means "this is a zero": one or more zeros, optionally followed by a decimal point and one or more zeros. String.matches with "0+(\\.0+)?" does this, because matches tests the entire string. I considered parsing the string with Double.parseDouble and comparing it to zero. That would need exception handling for blank or malformed values, and it changes behaviour more than I need. The regex keeps the current shape of the checks and only fixes what counts as zero. The related adapters use the same kind of zero test, so they should get the same pattern and the screens stay consistent. Those with "0.00" checks get it too. The bulk pending adapter uses contentEquals("0.0000") and is left with that exact check. The getters still have to return non-null strings, because matches throws on null just as contains does. Values with surrounding spaces or a minus sign will not count as zero. That seems acceptable, but the data may need a look.

The map click currently ignores the row and parses a hard-coded google.streetview URI. I'll build a geo:0,0?q= query from the row's getAddress() and getPincode(), joined by a space and passed through Uri.encode so commas, spaces and '#' survive. If either value is null, string concatenation probably puts the word "null" into the query. That is worth checking against the data model. I'm keeping setPackage on Google Maps, so an address search goes to the app the couriers use. The bulk pending adapter does the same address-plus-pincode query with a plain VIEW fallback.

startActivity currently throws ActivityNotFoundException when Maps is missing, which crashes the app. I'll catch that exception and show the "Install MAP Application" toast, the message the bulk adapter already uses. That means importing ActivityNotFoundException.

Tests should cover several cases. "10.000" must keep Topay visible, while "0", "0.00" and "0.000" must hide it. The two-zeros case must hide all three amount sections. With Topay non-zero and COD zero, both COD sections must be hidden. The map intent's data should carry the encoded address and pincode for the clicked position. When no Maps handler exists, the click should produce the toast and not crash.